The back button ("<") on the join/encouragement screen goes through an opaque numbered callback, ActionCallback(fragment, 1), and it is unclear what that does. Pressing it should behave exactly like the system back action, so the user returns to wherever they came from, consistent with the rest of the app's navigation.

Right now JoinChoptScreen's "<" TextButton calls ActionCallback(fragment, 1).invoke(). The integer code hides the intent, and the action it maps to has to be traced through that callback class. I'm moving other screens away from the same kind of numbered indirection too. The login screen's forgot-password link stops using FragmentActionLambda with code 13 and instead calls MainActivity.navigateToRoute with CartNavigationEvent.FORGOT_PASSWORD. So the goal is direct, readable navigation calls.

For back, the natural direct equivalent is the activity's onBackPressedDispatcher.onBackPressed(). That respects any registered back callbacks and the fragment back stack, which I don't need to reimplement. I cast fragment.activity to MainActivity for consistency with the other screen. A plain ComponentActivity cast would also work. The cast assumes the fragment is attached when clicked, which is normal for a visible composable. The other buttons, which use JoinChoptNavigateAction and registerFrom/signInFrom, stay as they are. I should check that nothing else still depends on ActionCallback code 1. A test should confirm that tapping "<" pops back to the previous destination, just as the system back does.